The delete-all action in HistoryViewModelFactory launches its coroutine through calls whose names, `k9.w_2.l` and `r0_2.g`, say nothing about what they do, plus bare `null` and `3` arguments. Readers cannot tell which scope or start mode is used. The call should use the standard, readable coroutine launch on the view model's scope, as the sibling dialog classes now do.

Today the default branch of HistoryViewModelFactory reads `fragment.historyViewModel`. If it is null, it throws the uninitialized-property error for "viewModel". Otherwise it calls `k9.w_2.l` with `r0_2.g(settingsViewModel)`, a `null`, a `ViewModelTaskCoroutine(settingsViewModel, null, 3)` and a trailing `3`. Going by the parallel classes, `r0_2.g` yields a view model's scope and `r0_2.e` a lifecycle owner's scope. The `null` and `3` look like the defaults of a launch helper. That meaning is only implied, and it is hard to read.

I will write the launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This assumes the old null/3 pair meant exactly those defaults. I should confirm that assumption, because a different start mode or context would change behaviour. The imports change to match. The kind 0 and 1 branches, the null check and the exception stay as they are.

A test should show that the delete-all kind still runs the view model's task-3 coroutine once on its scope. It should also confirm that a missing view model still throws.